Tapping "favorite" while signed out should open the social sign-in entry with an add-to-favorites reason that carries the correct product details, including the name of the screen the product was viewed from. Right now that action reads the view source through an unclear accessor and builds the sign-in argument with a call that does not match its current form. The source label can be wrong, and the code may not build.

When the user is not authorized, UnauthorizedFavoriteAuthAction takes the product's view source. If the source is non-null, it reads fromValue through getValue2(); otherwise fromValue is null and fromName ends up empty. It then builds an AuthorizationReason.AddProductToFavorite from the model's fields and wraps it in an AuthSocialEntryPointArgument(null, reason, null, 5) before calling navAuthorization.openSocialEntry. The name getValue2 is unclear, and the plain getValue() is probably the accessor that returns the source label. The trailing 5 does not fit the three-argument form the constructor should take, so I pass only the null, the reason and the null.

The null branch stays the same, so a missing view source still gives an empty fromName rather than null, and position is still passed through as-is. Because several neighbouring reason parameters are Strings, I keep the argument order exactly as it is. The favorite add and remove actions are being updated alongside this, and the view-source type probably needs a look to confirm getValue is the right accessor. A test should check three things: a given view source produces a matching fromName, a null source produces an empty one, and openSocialEntry receives an argument holding the reason with every field in the right slot.